The playlist service class carries a long, unclear name, Audioplayer_1591121575_f12d172dd5_PlaylistManager, which makes it awkward to read, reference and test. It should simply be called PlaylistManager, as its tests already assume. Loading, expanding and cancelling playlists must behave exactly as before, and the existing action strings must stay as they are, so that other components and their broadcasts are not broken by the rename.

The service extends IntentService, and its constructor passes its long class name to super, so the worker thread carries that name. The test class is already called PlaylistManagerTest, but everywhere else it names the long class: in the static import, in the intent helper, in Host.start and in the Robolectric.buildService controller. The service's own createLoadIntent also builds its explicit intent against that class. I will rename the class and its file to PlaylistManager, have the constructor pass "PlaylistManager" to super, and change each reference in both files. The ACTION_LOAD and ACTION_EXPAND strings still contain the odd segment. I am leaving them untouched on purpose, since the intent helper in the test builds actions from PREFIX and other code may match on those exact values. Cleaning them up is a separate change.

The cancel test finds the worker by checking that a looper thread's name contains "PlaylistManager". The new thread name still contains that text, so the lookup keeps working. The manifest's service declaration and any other callers that name the old class probably need updating too, and I still have to check them. The existing tests should pass without any change in what they check. The cancel test is worth running in particular, because it depends on the worker thread's name.